The level tick procedures that play ambient sounds (the Level 1 blackout on/off cues, the nether-wastes loop, and the Level 0 buzz) wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The cast adds nothing, clutters already long lines, and keeps an import alive only to support it, which draws redundant-cast warnings. Please tidy these procedures so the sound calls read cleanly and the files compile without those warnings. Sound playback should stay exactly as it is: same sounds, sources, volumes and pitches, on both client and server paths.

Each sound site in Level1TickProcProcedure follows the same pattern. When the level is not client-side, it calls m_5594_ with a null player, a BlockPos, the sound and its parameters. Otherwise it calls m_7785_ with raw coordinates and a trailing false. I don't know why the methods are named this way, and it doesn't matter here. Both branches get their sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. This happens for "accbackrooms:s_blackout_off", "accbackrooms:s_blackout_on" and "ambient.nether_wastes.loop". Level0TickProcProcedure does the same for "accbackrooms:s_level_0_buzz".

The cast is the whole problem. SOUND_EVENTS is a registry of SoundEvent, so getValue should already return SoundEvent statically. A cast to the type the expression already has is a no-op. It lengthens lines, including the nether-wastes call, which wraps onto a second line even without the cast. It is also the only reason the SoundEvent import exists. Once the casts go, the import is unused and has to go too, in both procedure files. I'll search each file for any other SoundEvent mention before dropping the import, in case something outside these hunks still needs it.

There are other ways to do this, such as pulling a small helper that looks up and plays a sound by id, or caching the lookups in fields. Either would reduce the repetition, but it would change the structure of procedures that all follow the same generated-style template. It would also widen a change that is only meant to remove noise. I want the edit to be purely subtractive, so the call shapes, argument order and the client/server branching stay as they are.

The edge case I need to confirm is overload resolution. If m_5594_ or m_7785_ had overloads where the static argument type mattered, removing a cast could in principle select a different one. That only happens if getValue's static type differs from SoundEvent. So I'll verify that the registry is typed on SoundEvent and not raw. If it were raw, the code would stop compiling rather than misbehave quietly. Null results from a missing key behave the same with or without a cast, since casting null to a reference type just passes it through. Whatever the play methods do with null stays unchanged.

One more thing worth a look: the block after the nether-wastes sound carries a comment about "200 calls until the next replay, counting the decrement at line 130". Removing the import shifts every later line in this file up by one. I'll check whether that comment's line reference still points at the decrement it means, and correct it if it has drifted.

For verification, the main check is that both procedure files compile cleanly with no redundant-cast or unused-import warnings. Beyond that, a quick in-game check should confirm the same sounds play. That means the blackout off/on cues when blackout_num is not -100, the nether-wastes loop at volume (float) 1e6 in the AMBIENT source, and the Level 0 buzz. The volumes, pitches and sources should be identical to before, on both the client and server branches.